On the service slot list screen, when no date has been picked yet, the slots can appear against a day other than today. Separately, the slot bottom sheet fights the user: swiping it down to dismiss does not work reliably. Reopening the sheet also makes this worse. Slots should default to today, and the sheet should settle either fully open or fully hidden, with the dimmed background following it.

When `getSelectedDate()` is null, the code sets the selected date to `Utilities.getCurrentDate()`. But `formatDate` has already been taken from `calendar`, which may hold some other day, so the date used from `formatDate` afterwards can disagree with the selected date. Inside the null branch I will set `calendar`'s year, month and day to today's and refresh `formatDate` from it. Using `calendar.set(year, month, date)` leaves the time-of-day fields as they are, which should not matter for a day-level value. I'd rather do this than rebuild `calendar`, because other code probably still reads it.

The bottom sheet callback treats every state except `STATE_HIDDEN` as "force back to expanded". That includes `STATE_DRAGGING` and `STATE_SETTLING`, so a swipe toward hidden is cut off mid-gesture by `setState(STATE_EXPANDED)`. I will only force expansion on `STATE_COLLAPSED` or `STATE_HALF_EXPANDED`, and let the transient states run so hiding can finish. The callback is also registered with `addBottomSheetCallback` each time the sheet is shown, so the callbacks pile up. Switching to `setBottomSheetCallback` replaces the old one instead, even though that API is deprecated. A test should check three things: with no selected date, `formatDate` is today; a downward swipe hides the sheet and hides `bottom_sheet_bg`; and showing the sheet several times still yields a single callback.